The update installer code in InstallReceiver passes intent and PendingIntent flags as bare integers, 268435456 and 201326592. Nobody can tell at a glance which flags these are without a comment or a lookup, and the notification code, share actions and file viewers elsewhere in the app have the same problem. The call sites should say which Android flags they mean by name, with exactly the same behaviour, so that reviewers can check the mutability and task flags directly.

In InstallReceiver, the installer confirmation intent gets `addFlags(268435456)` twice. Once is on the direct `startActivity` path, and a comment there already explains that FLAG_ACTIVITY_NEW_TASK is needed because the application context is not an activity. The other is on the notification path. The notification's PendingIntent uses request code 32 with 201326592, which the comment calls FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. I'll swap in the named constants with the same values: `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. One catch is that in the else branch a local variable is named `Intent`, which shadows the class. On that line I have to write `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` in full, because the local is being declared on the same line. Renaming the variable would be cleaner, but it would touch the `checkNotNullExpressionValue` call and the `getActivity` argument, so I'll leave the name alone and keep this edit mechanical.

The same cleanup belongs in the other places that pass raw flags. MailHelper's action intents choose between 33554432 and 67108864, OR'd with 0x8000000, and its open and outbox PendingIntents use 201326592, 335544320 and 67108864. Several share and view paths call `addFlags(1)` for the read URI grant. None of this should change any value. A test should assert that the installer confirmation intent carries FLAG_ACTIVITY_NEW_TASK and that the notification PendingIntent is immutable with update-current. For MailHelper, the reply action should stay mutable so RemoteInput still works.